When the track-info progress dialog is shown with no pending track, its removal is handed to a runnable class named Audio262339$19. That name says nothing about what it does, and the comment promises a toast that should not appear. This path should visibly do only one thing: dismiss the progress dialog on a later message-loop pass. Two stale comments naming wrong fields and enums also need correcting.

In the branch where there is no pending track and handler is non-null, the code posts new Audio262339$19(this). The name is unclear, so a reader cannot tell from this spot what runs. The nearby comment says the dialog is removed "with a toast". What I want is only removeDialog(GET_TRACK_INFO_DIALOG_ID), posted so it runs after the show that triggered this preparation. I'll write it as an anonymous Runnable in place. The sibling audio screens get the same treatment with their own dialog ids. That keeps the behaviour next to the condition and does not depend on a separately named class. The posting and the null check on handler stay as they are. The comment changes to drop the toast. Whether anything else references Audio262339$19 still needs a look.

While I'm here, I'll fix two comments. The playerConnection comment names serviceRef, but the field read is serviceReference. The loadShuffleMode doc says PlaylistMode, but valueOf is on Playlist.ShuffleMode. A test should show a dialog with no pending track and check that the dialog is gone after the looper runs and that no toast appears.